The resource library tests currently read only a few hand-picked resources: a string, a drawable and a font. Nothing checks that every resource the program's registries, providers and accessor holders hand out can actually be read. A wrong key, a missing locale file or a mis-shipped drawable or font would only show up at runtime as a missing-resource failure. I want one test that walks everything these holders expose and reads it. That means each string in the default locale and in every locale its entries name, plus each drawable and font as bytes. The test should fail with a list of everything that cannot be read.

Right now ResourceLibraryTest runs under Robolectric and reads a few resources through the library's real entry points, getString, getDrawableResourceBytes and getFontResourceBytes, against getSystemResourceEnvironment(). The font test writes the bytes to a temp file and loads them with Typeface.createFromFile. These tests prove the pipeline works for the resources they pick. They say nothing about the hundreds of others that the app.resources package exposes through static fields, object members, lazies and numbered providers.

Naming each resource by hand would not scale and would go stale. So I'll discover them by reflection. I find the folder holding KeyedResources.class and load every class in it as app.resources.*. For each class I collect public static fields and zero-argument methods declared on that class whose type can yield a resource: a Lazy, a StringResource, a resources.DrawableResource or a qw.FontItem. Methods are invoked statically, or on the INSTANCE of a Kotlin object when one exists. Providers are classes with a single-int constructor that implement Function0. I build each one for cases 0 to 29 and invoke it. An IllegalArgumentException means that provider has no such case, so I skip it. Lazies are unwrapped recursively. Results go into a LinkedHashSet so shared resources are read once.

Then each found resource is read. A failure is recorded with its description instead of thrown, and the test ends with assertEquals("", joined failures), so one run lists every broken resource. For strings I also check the default text against the key. I take the key's words (underscores to spaces, trimmed, first letter uppercased) and require that the end-trimmed text is non-empty and a prefix of those words. That catches a key wired to the wrong entry, not just one that is missing.

For the other locales I walk resource.items, casting each to qw.v_2, and take its language qualifier (qw.l). Entries with no language are skipped. The region comes from qw.n_2, or RegionQualifier("") if absent. I build a ResourceEnvironment with LIGHT theme and MDPI density and only require that getString succeeds there. I don't compare text, because some translated entries leave no room for it; proxy_host in values-ar is the known case. Drawables and fonts are read as bytes against the default environment. The API calls need InternalResourceApi and ExperimentalResourceApi opt-ins.

Edge cases: an INSTANCE field must not be treated as a resource. Inherited methods are excluded by requiring declaringClass == type. Reflection can also find nothing because the folder or filter is wrong, and then the test would pass vacuously. To guard against that I assert that more than 500 strings were read, and report the count in the message. The 0..29 bound is a guess at the providers' case range. A provider with more cases would go unchecked, which is worth revisiting if that changes.

No production code changes. The test needs imports for the qualifiers, ResourceEnvironment, assertTrue and java.lang.reflect.Modifier. It pins down three things: every registered resource resolves, default strings match their keys, and every locale named by a string's entries resolves that string.